On the app permissions list, tapping the search button does not filter by what I typed. It always shows every app, as if the query were empty. It should show only the apps that match the text in the search box, the same way pressing the keyboard's done action does.

In the click handler, hideKeyboard() runs and then autoCompleteTextView.setText("") clears the box. Only after that does the buttonSearch branch call refreshList("SEARCH", autoCompleteTextView.getText().toString()). By then the field is empty, so the search always runs with an empty string and every app is listed. The clear has to stay for the All/User buttons and for the search button too, since the field should reset after any of them. So I capture the text into a local query before the clear and pass that to refreshList. I prefer this to moving setText("") into each branch, which would repeat code and change behaviour for the other buttons.

The test should pin this down. It should first filter with the editor's done action to a different term. It should then type a new term and tap buttonSearch, and check that only the matching app is shown rather than the full list.